Clearing a station from favourites deletes the database row, but the follow-up screen update takes a different route from the other favourite edits. The favourites screen should refresh on the main thread through the same shared refresh step, so the visible list matches the database.

Right now clearFavoritesSuspend deletes the tfavorite row for the current stationId, then switches to Dispatchers.Main and calls GlavniActivity.favoritesWorker(activity) directly. The neighbouring database helpers are moving to one pattern: the task object itself is handed to withContext as the block, as in removeFavorite with TertiaryRefreshCoroutine and rewriteFavorites with PrimaryRefreshCoroutine. In rewriteFavorites the old lambda only built PrimaryRefreshCoroutine(activity) and never ran it, which shows how easy the wrapped form is to get wrong. So I will pass SecondaryRefreshCoroutine(activity, null) straight to withContext(Dispatchers.Main, …), cast to suspend CoroutineScope.() -> Any?, as the other call sites do. I am not keeping a lambda that calls favoritesWorker.

I still need to confirm that SecondaryRefreshCoroutine takes an activity and a nullable continuation. I also need to check that it covers the UI work favoritesWorker did, probably rebuilding the favourites list, so nothing is lost. The delete query and its stationId argument stay the same. A test should check that the row is gone, and that the secondary refresh runs exactly once on the main thread after the delete, not before it.